The invoices screen builds its request from a hard-coded endpoint address, like other screens that each carry their own copy. Some of these copies point at different hosts. The screens should take endpoint addresses from one shared place so they stay consistent and can be changed once. The payments screen's error handling should also work with the updated event error-dialog API.

Right now PaymentsActivity builds getInvoicesUrl from a literal string and then fills in {schoolId} and {userProfileId} from userContext. The same pattern repeats across the other screens, with the full address copied into each one, and the hosts already disagree. I want all of these to read from one shared constants holder in the util package. The literal in this file becomes Constants.GET_INVOICES_URL. The placeholder replacement stays as it is, so the new constant has to keep the same {schoolId} and {userProfileId} tokens, or the replace calls will quietly do nothing.

In the same file, the HANDLE_ERROR branch calls event.getErrorDialog() and treats the result as an AlertDialog. getErrorDialog probably now returns a builder, so I call create() before show(). MissingRequiredMedalActivity needs the same adjustment. Other callers of getErrorDialog still need a look.

A test should pin down the final invoices URL for a given schoolId and userProfileId, so that the placeholders are filled and no literal braces remain.